The application class keeps the device's screen dimensions in two fields named count and requestCode. The splash screen stores the width through setCount and the height through setRequestCode. Those names say nothing about the values and mislead anyone who reads or calls them. The app-wide screen width and height should be reachable under names that say what they are. Behaviour must stay exactly the same.

Right now APP holds two plain int fields, count and requestCode, each with a getter and setter. The splash screen's initScreenSize reads DisplayMetrics and pushes widthPixels into setCount and heightPixels into setRequestCode. A comment there exists only to explain that mapping, which shows the names are the problem. I'm renaming the fields and accessors to screenWidth and screenHeight, and the splash code then calls the new setters directly, so that comment can go. I'm renaming rather than adding new accessors beside the old ones, because keeping both pairs would leave two names for one value. Every caller of getCount, setCount, getRequestCode and setRequestCode has to move over. I still need to search the project for readers of the getters, since any I miss will fail to compile. That failure is useful: the compiler lists every caller for me. The types stay int, so no caller's arithmetic changes.

While in this file I'm also renaming the local size in getTopActivity and getTopActivityName to lastIndex. It holds size() - 1, so the old name was wrong. The check for less than zero, the early null return and the synchronized block on activityList all stay as they are. In the splash screen I'm swapping the literal 0 for PackageManager.PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M. Both have the same values, so the permission branch behaves as before. A test should pin down that values set through the screen setters come back unchanged from the matching getters, and that the top-activity lookups still return null on an empty list.